The interstitial load callback, like several other classes in the app, checks its arguments through an unclear helper called as R2.f_2. Calls such as f, c, e and j hide what each check does, and the parameter name comes before the value, so a reader has to look up the helper to understand a null check. I want these checks written with the standard Kotlin runtime null-check calls, with descriptive names and value-first arguments. Behaviour should stay the same: a missing ad should still be rejected with the "interstitialAd" name, and a loaded ad should still be logged and stored on its owning screen.

Right now, in each of the six switch branches, the callback casts obj to LoadedInterstitial and passes it to R2.f_2.f("interstitialAd", value). It then logs "Ad was loaded." and stores the ad on the matching owner. The owner is AboutFragment, FavFragment, HistoryFragment, MeaningOfWord, TestFragment, or, in the default branch, Translator. The helper's name says nothing. Its single-letter methods only make sense when I compare call sites: f is used for parameter checks, c for plain not-null assertions, e for expression values like "getRoot(...)", and j for the uninitialized "myContext" case. The code itself offers no better name, so every reader has to work this out again.

I will call kotlin.jvm.internal.Intrinsics directly. Its methods say what they do: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. One option is to keep R2.f_2 and just rename its methods. That still leaves a project-local copy of checks the Kotlin runtime already provides, and the app already depends on that runtime. I could also swap in Objects.requireNonNull, but that would change the exception messages the current checks produce. Intrinsics probably keeps those messages closest to what they are now.

The argument order is the trap. The helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. In this class, each call becomes checkNotNullParameter(interstitialAdN, "interstitialAd"). The name string must stay "interstitialAd" in every branch, even though the locals are numbered interstitialAd2 through interstitialAd6. The cast happens before the check, so a null obj casts without error and is then rejected by the check, and a non-null object of the wrong type still fails at the cast. None of that ordering changes. I need the new import in this file. The rest of each branch stays the same: the AppConstants.CONSTANT read, the log call, and the owner assignment.

The same replacement runs across the project. It covers the fragment exception base class in package a0, WordItemClickListener, ClearListDialogListener, NativeAdPopulator, and probably more. In those files, c becomes checkNotNull, e becomes checkNotNullExpressionValue with its arguments swapped, and j becomes throwUninitializedPropertyAccessException. The throw null statements that follow j stay where they are, even though nothing after these branches requires the compiler to see that the branch ends. Code comments that mention R2.f_2.j should name the new call too. Once every call site has moved, I still need to check whether anything else uses R2.f_2 before I decide to drop it.

A test should send each of the six branch indices a real LoadedInterstitial and confirm that the ad ends up on the matching owner. It should also send null and confirm that a NullPointerException is thrown whose message names "interstitialAd", and that nothing is stored. A case with a non-LoadedInterstitial object should still fail at the cast. For the listeners, a test with myContext unset should get the uninitialized-property exception naming "myContext".